The main game panel points its Instructions tab at a hard-coded web address instead of the site the app is configured for. It also offers no way to browse the units for sale as a table, only the map. Users need both the right instructions and a table view.

Today the SCMain constructor builds its SimpleInstructionPanel from a literal host string. Whenever the site moves, this panel goes stale unless someone edits it by hand. The project already keeps the site name in EC.webSiteName, which other panels use for their pages. So I'll build the path from that value and keep the rest of the path as it is, including the double slash, which I'm not going to touch here.

For the table, ShelterCreekTable already exists. I'll load it through loadPanel the same way the map is loaded, passing the same sale UnitData, right after the map so the tab order is Instructions, Map, Table. The comment about sale having to exist before loadPanel applies here too, so I keep the call after sale is created.

One risk is that ShelterCreekTable's getColumnName reads main.columnNamesSale by index up to 9. That array probably holds fewer entries, so that panel needs its own column headings. Its instruction URL should also move onto EC.webSiteName.

A test should check that the Table tab appears after Map and that every column header resolves without throwing.